Several test base classes each carry their own copy of the same helpers. They build the next activity an activity starts and check that it has the expected class. The copies differ slightly in name and behaviour. One shared version, available to every backend test, would make the tests easier to keep consistent and to extend.

Today BuyFlow's `next` waits until something has been started, checks the class, and builds it with `setup()`. TicketScreens has a `next` with the same signature built on `nextIntent`, which asserts non-null at once and does not wait. AppointTest calls its version `open`. AccountScreens has `follow`, which does not wait and fails with "nothing started". I'll put one waiting `next` and one non-waiting `follow` in BackendTest as protected statics. That keeps the existing names, so most callers don't change. AppointmentTest moves from `open` to `next`.

Ticket tests now wait before checking. That should be harmless when the activity is already started, though those tests still need a run to confirm. AppointTest's one-argument `next(Activity)` returning an Intent stays and overloads the new two-argument one. BackendTest needs `assertEquals` and `assertNotNull`, and imports that no longer have a use come out of the subclasses. The existing flow tests should all still pass unchanged.